Several of the lesson setup paths in Varnamala fetch resource arrays as TypedArrays, copy the ids out into lists, and then drop the arrays without recycling them. Where one variable is reused for several lookups, the earlier arrays are lost before anything can release them. Android expects each TypedArray to be recycled once it has been read. Leaking them on every screen build wastes resources and can trigger strict-mode warnings. Every TypedArray this class obtains for itself should be recycled once its ids are copied, and the lessons should behave exactly as they do now.

In setResources, the LETTERS array and the optional NEXT array are fetched inline and passed straight to storeInList, so nothing keeps a reference to recycle them. The VIDEOS array goes into obj, and when NEXT_VIDEOS is nonzero obj is simply reassigned, which orphans the first array. The comment there already says storeInList copies the ids out, so recycling is fine once the list is built. The code just does not follow it for every array. The mixed-framework setup has the same pattern: obj holds LETTERS and is then overwritten under each of the AUDIOS, VIDEOS, IMAGES and MIXED guards. The RESOURCES setup near tellMeMoreTwo never recycles its array at all.

The fix is to hold each inline array in a local, build the list, then recycle it. Wherever obj is about to be reassigned, I recycle it first, inside the same nonzero guard, so a skipped branch does not recycle an array that later code still uses. I considered restructuring the methods around a helper that fetches, copies and recycles in one step, but that would touch every call site. Explicit recycle calls keep the edit small and match the style of the existing code. Order matters: recycle only after storeInList returns, never before. I also want to check how the last value of obj is handled after each method ends and recycle it once, never twice, because a second recycle throws. tellMeMoreTwo receives its TypedArray from the caller, so releasing it is the caller's job and I leave it alone.

Behaviour must not change, so tests should drive the learn-word framework through several feature combinations. They should tap pictures and the English button and confirm that the right image and sound still come out. That does not show the copied lists survive after the arrays are recycled, since these tests set the lists on the framework directly.